When an activity is recreated reflectively, the old instance sometimes gets no stop, or gets it at the wrong time. The stop is currently decided once, when the relaunch is posted, so an instance that is destroyed before it ever started is left in a bad state. The stop should be sent at the right moment in the old instance's lifecycle.

Right now the kind-1 step in PairTask looks at ActivityCallbacks once, when it runs. If `started` is true and `destroyed` is false, it calls `stopActivity(token)` straight away. That decision comes too early. The case androidx's recreator cares about is the old instance being paused after it has already been destroyed, without ever having started. At kind-1 time that hasn't happened yet, so the check can't see it. I'll have kind 1 only store the token on the callbacks, as `currentlyRecreatingToken`. I'll add a kind 3 that just calls `stopActivity` with the token it is given.

The real decision moves into `onActivityPaused`. It needs a recorded token, `destroyed` true and `started` false. The paused activity must match the hash code captured at construction, and its token field must be the same object as the recorded one. A `stopQueued` flag together with clearing the token stops the stop being queued twice. The task is posted at the front of the main handler's queue, so the stop lands ahead of whatever the new instance has queued. A test should check that exactly one stop goes out, for the matching token, only under those conditions. It should also check that nothing is sent if the instance had started, or if the pause comes from a different activity.